The provider-sorting comparator in LCNotifier orders TagPromo entries by subtracting ints. For package-name hash codes this can overflow and flip the sign. That gives an inconsistent ordering, which can make Arrays.sort throw or pick the wrong provider. The ordering should be correct for all values.

Today the comparator returns opp1.promo_count - opp2.promo_count when the counts differ. Otherwise it returns the difference of the two packageName.hashCode() values. Hash codes cover the whole int range, so subtracting two of them easily overflows: a large positive minus a large negative wraps to a negative result. The comparator then breaks transitivity, and TimSort can throw "Comparison method violates its general contract" or leave the array misordered. The code then takes the element at sortedProviders.length-1, so a misordered array selects the wrong provider. Counts are probably small, but subtracting them has the same flaw in principle.

I'm replacing both subtractions with Integer.compare, which never overflows and keeps the same ascending direction, so taking the last element still means the highest count. Equal hash codes still compare equal, as before. A test should sort entries with equal counts whose hash codes sit near Integer.MIN_VALUE and Integer.MAX_VALUE, and check that the order is consistent.